Model classes such as SelectionWindowForAnalytics compare their fields through an unclear helper, `g_2.b`, instead of the standard Kotlin runtime intrinsics. This makes equals() hard to read and inconsistent across the codebase. The equality and null-check calls should use the recognizable Kotlin helpers everywhere, with behaviour unchanged.

In SelectionWindowForAnalytics, equals() compares selectionWindowId and then index through `g_2.b`, imported from `compare`. The name says nothing about what the call does. Elsewhere the same pattern shows up as `nl.g_2.b` for equality and `nl.g_2.f`/`e` for null checks in lambdas. From how it is used, `b` is almost certainly a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: it returns true when both arguments are null and otherwise delegates to equals. I'll switch the import to Intrinsics and call areEqual directly.

I could write `java.util.Objects.equals` here instead. But the other classes in this sweep use Kotlin's Intrinsics, including checkNotNullParameter and checkNotNullExpressionValue for the `f` and `e` calls, so staying on Intrinsics keeps things uniform. The rest of equals and hashCode stays as is. The old import probably becomes unused, and its remaining callers still need a check before the helper itself can go. A test should pin down these cases:
- equal objects where both fields are null
- objects that differ only in index
- objects that differ only in selectionWindowId